Several getters in the settings utility read a value from ShareData into a local variable and then immediately return that variable. This affects the monitor and tracking intervals, user timezone, FCM token, geocoding area, geocoding Google key, app link and the service-terms check. The pattern adds noise and trips static-analysis warnings about redundant locals. I want these getters tidied so each one returns the stored value directly. Behaviour must stay exactly the same: same keys, same defaults, same null handling, and the service-terms flag still reads true only when the stored int is 1.

Right now each affected getter checks whether shareData is null and returns a default if it is. Otherwise it calls getInt or getString with a key and default, stores the result in a local such as value, token, area, key, link or is, and returns that local on the next line. The local is never used again, so it is a redundant temporary. It is a small readability issue and a common lint finding, not a functional bug.

The fix is to return the ShareData call expression directly in each of these methods. I could go further and, for example, merge the null guard and the read into a ternary, or pull the repeated null-check-then-read into a shared helper. Either would change the shape of the code more than the complaint warrants, and a helper would mean choosing a signature that fits both int and String reads. Keeping the early-return null guard as it is and only collapsing the temporary is the narrowest edit, and it keeps each method easy to compare with its setter.

The edge cases are about keeping semantics exact. Every key string has to stay identical, including "USER_TIMEZONE" and the odd double underscore in "CHECK__SERVICE_TERMS", which I leave untouched because other code probably reads or writes the same key. The defaults must carry over: DEFAULT_MONITOR_INTERVAL, DEFAULT_TRACKING_INTERVAL, DEFAULT_TIMEZONE, an empty string for the string getters, and 0 for the terms int. The comparison must remain == 1, so any other stored value still reads as false, and the comment explaining that stays. No callers change, because signatures and return types are untouched, and no other file needs edits.

A test should pin each getter's behaviour. With a null ShareData it should return the documented default. With an empty store it should return the same default. After a value is stored under the key it should return that value. For the service-terms getter, a stored 1 should give true, while 0 or 2 should give false.